The auto-charge redeem endpoint on the web service interface is named redeemChargeResponseModelCall. That is the same name the static wrapper uses for the pin-charge redeem, so wrapper and interface names cross over. Align the interface name with its auto-charge wrapper so callers stop picking the wrong endpoint.

Right now the interface method redeemChargeResponseModelCall takes a RedeemChargeAutoChargeRequestModel and returns a RedeemChargeAutoChargeResponseModel, so it is the auto-charge redeem. The static wrapper redeemChargeAutoChargeResponseModelCall delegates to it. Meanwhile a separate wrapper called redeemChargeResponseModelCall handles the pin-charge redeem through the interface method redeemCharge. The doc comment on the auto-charge wrapper even warns that the names cross and tells readers to go by the request type. I'd rather fix the name than keep the warning.

I'm renaming only the interface method, to redeemChargeAutoChargeResponseModelCall, so it matches its wrapper. I'm not renaming the wrappers, because they are probably called from more places. The POST URL and the types stay the same, so requests on the wire are unchanged. The wrapper has to call the new name, and its comment loses the crossing sentence but keeps the note that the pin-charge redeem goes through redeemCharge. Any other direct callers of the old interface method still need a look. A test should check that the auto-charge wrapper still posts a RedeemChargeAutoChargeRequestModel to the same endpoint.